The storage API still exposes versioned type names: Document2 for stored documents, Library2 for libraries, Database3 for databases. Code that implements fn:put and document insertion has to refer to these numbered names. This is confusing to read and leaks implementation history. The wanted outcome is that the put-document function and its insert modification use the renamed, version-free document and library types. Behaviour stays unchanged.

PutDocumentFunction currently reads the URI and the content item and casts the content node to Document2. It gets the context's namespace resolver as a Library2 and queues an InsertDocumentModification. That modification stores the parent library, the path and the document. When applied, it looks up an existing child by filename, imports the document into the parent and casts the result back to Document2. It then renames the result and either replaces the old child or inserts the new one. The numbered names are the only problem here. Since XQueryContext.getNamespaceResolver now returns Library and the document type is becoming StoredDocument, this file stops compiling unless it follows the rename.

I rename the casts, the field types and the InsertDocumentModification constructor signature. No logic changes: the replace-or-insert path and the setName call stay as they are. PutFunction builds this same modification directly with its own docContent. Its parameter types have to match, so it gets the same rename. CreateLibraryFunction, SessionDomImplementation, XQueryContext and AbstractSession are renamed alongside. A thin subclass or alias kept for the old names would leave two names for one type, so I prefer a straight rename. Existing fn:put and put-document tests should still pass. One should confirm that putting a document under an existing name replaces it rather than duplicating it.